The Launch test helper repeats the same expression in three places to get the activity currently on top of the running stack: when handling "back", after starting an activity, and when printing the screen. The repetition is noisy and easy to get wrong if it ever changes. It should be written once and reused, with behaviour unchanged.

Launch keeps a list named running of Robolectric activity controllers. Three places reach into it with running.get(running.size() - 1).get() to get the topmost Activity. The "back" step calls onBackPressed on it when no dialog is up and running is not empty. The start path returns it right after adding a new controller. The screen printout reads its getLocalClassName when there is no dialog. I want a single private method, top(), that returns this activity, and I will call it in all three places. A method is better than a field that tracks the top activity, because the list already holds the answer and a second copy could drift out of step with it.

Like the expression it replaces, top() assumes the list is not empty. Every caller already checks this first, or has just added an element, so I add no new guard and behaviour does not change. Nothing outside this class needs to change. The existing step and screen tests are enough to cover it: back on the top activity, the return value of the start path, and the "no dialog" screen text.